The Robolectric screen tests each define their own private copies of the same small helpers: reading a TextView's text, fetching the next started activity, idling the main looper. These copies pile up and can drift apart. The tests should share one definition of each helper.

HomePageScreensTest has two private text helpers. The Activity form goes through activity.getWindow().getDecorView() and then calls the View form, which finds the id, casts to TextView and returns the text as a string. TopicDetail, Notice, TaPage, AlbumAndMood and Setting tests hold near-identical text, next and idle helpers. I am moving text(Activity, int), text(View, int), next and idle into the existing Backend class, which already has text(Activity, int, String) for filling EditTexts, and statically importing them. The new read overload differs from the setter only in arity, so the names do not clash.

HomePageScreensTest keeps its own idle, since it idles for 100 ms rather than calling plain idle(). It need not import Backend.idle, since its own idle method would shadow the import. The shared Activity variant uses activity.findViewById rather than the decor view, which should find the same views. Once the helpers go, the TextView import becomes unused here. The existing tests should pass unchanged, which confirms the helpers behave the same.